The drawing-import code that reads shape anchors, extents, offsets and VML style sizes is hard to follow. The points-to-pixels factor that every EMU conversion multiplies by has a one-letter name, and so does the parser helper that is used both for "is this string non-empty" and for "parse a CSS length with a default". The same helpers are also reached under different names from other importers. I want one clear, descriptive name for the conversion factor and for each helper, used the same way everywhere, with no change to how any shape is placed or sized.

Right now every geometry conversion in this class divides EMUs by 12700.0F and multiplies by MeasureUtil.b, most in the form NumberParser2.a(attribute, default) / 12700.0F * MeasureUtil.b. EMUs are divided by 12700 to get points, and MeasureUtil.b turns points into the working unit. The pattern covers the group extents and child extents, the off and ext elements, the chOff and chExt elements, the twoCellAnchor column and row offsets, the oneCellAnchor extents and offsets, and the bounds fields m, n, o and p. The comments repeat "MeasureUtil.b" as well. A reader has to know from elsewhere that b means pixels per point before any of it makes sense.

StyleParser.b is worse because it is overloaded. The one-argument form decides whether the cNvPr title and description are worth setting. The two-argument form parses the VML style width and height with a 0.0F fallback. Those are unrelated jobs sharing one name. Other importers already reach the same kinds of helpers under other names: hasValue in the chart loader, and hasText, parseSize, parseLength and splitValues in the MSO style importer. The text test, at least, exists as hasText. So I will settle on one descriptive name per job: pixelsPerPoint for the factor, hasText for the emptiness test, and parseCssLength for the length parser with a default. I will rename them at the definition and at every call site.

I considered leaving the old names as thin aliases that forward to new ones. That would keep the duplication this cleanup is meant to remove. Since every caller is in this project, a straight rename is simpler and lets the compiler find any call site I miss.

The rename must not change any arithmetic. Some details need care because they are easy to disturb while editing. The connector code nudges a degenerate end point by 5% of the factor. On the horizontal side it switches to 5% of the height when height < factor. The vertical side tests width < factor but still uses height * 0.05F. The oneCellAnchor extents default to -1, not 0, when cx or cy is not a number. The type 1, subtype 20 right-edge pull-back compares the scaled offset difference minus the shape width against 1.0F. All of these keep their exact comparisons and operands; only the identifier changes. I will also update the comments that name the factor, so they do not point at a name that no longer exists.

Other files have to move in step. The chart loader switches from hasValue to hasText. The MSO style importer's parseSize, parseLength and splitValues calls go to parseCssLength, parseCssFloat and splitWordsParens. The split comment there should say that a value like "rgb(r, g, b)" stays one token. Its FillAttrKit setter calls also move to their numbered style-setter names. MeasureUtil and StyleParser themselves need the renamed members. Any remaining reference to MeasureUtil.b or to the old StyleParser names anywhere in the project still needs a search, because the build will break on each one.

For tests, a clean compile is the first check. Beyond that I want a few things pinned down. An ext with cx 127000 should come out as 10 times the factor, times the group scale where one applies. A oneCellAnchor with a non-numeric cx should still give -1 times the factor over 12700. A zero-width connector should still be nudged by 5% of the factor, or by 5% of the height when the height is smaller than the factor. A VML shape with a missing width in its style should keep a width of 0. For the text test, null and empty titles should still leave the shape untouched. Whitespace-only input probably behaves as before too, but that is worth checking against hasText's definition.